The blood pressure page (BloodPressurePageNEW) calls its adapter, date helpers, user/session lookup, request helper, toast helper, content URI and support-library loader classes through cryptic one- or two-letter names such as dl, k.e(), i.a(), r.d and r.m. That makes the grouping, calendar-jump and delete logic hard to follow and risky to change. The page should read clearly, using descriptive names for every collaborator. Its behaviour should stay the same, except that the empty-state view belongs on the expandable list the page actually displays. The date anchor used by the calendar popup should also be declared in the page.

Today the page builds its day groups by walking `list` and comparing each bean only with the last bean of the open group through `r.d`. It closes a group with `r.m` and `r.n` for day and month. It matches calendar selections against `r.p` of each group's first reading. It loads rows through `new f(...)` on `cn.valrara.tangbang.common.provider.r.a`, filtered by `k.d()`. It sends requests via `i.a(...)` with `k.e()` as the session key, and reports a missing date through `cn.valrara.tangbang.util.o.b`. The logic is fine in principle, but none of these names says what it does. Even the grouping comment has to refer to "r.d", which tells a reader nothing.

My plan is to point every call at a readable counterpart without altering the arguments or control flow. The date helpers go to CommonUtils: isSameDay, getDay, getMonth, getDatePart, formatToday and getNextDay. The session and user id go to UserManager, requests to TangApi.sendJsonRequest, and the toast to ToastUtils.show. The provider URI becomes ProviderContract.Pressure.contentUri, and the loader types become the support library's CursorLoader and Loader. The adapter becomes PressureGroupAdapter, a BaseExpandableListAdapter that takes the same six constructor arguments as `dl`. So `show()` changes only its type name, and the adapter colours child rows against the same min/max values. I prefer to go through these named classes rather than inline the helpers into the page. Other pages probably use the same utilities, and inlining would duplicate logic that should live in one place.

Two fixes fall out of this. First, the empty view is set on `listView`, but the page renders into `expandlistView`, which is where `setSelection` and `setAdapter` go. I'm moving `setEmptyView` to the expandable list so the placeholder tracks the list the user sees. Second, `showPopupCalendar(tv_date_start)` needs an anchor, so I'm declaring a `RelativeLayout tv_date_start` field here. Whether and where it gets bound to its view still needs a look, because an unbound field would hand the popup a null anchor.

Edge cases stay as they are now, and I want to keep them that way. The loop puts the first bean straight into `beans`. A group is tagged with the date of its last bean when the next bean falls on a different day. The final iteration adds one more tag built from the last bean, which also covers a single-element list. The ordering assumption in the comment still holds: the loader sorts by `sort ASC`, so readings of a day must stay adjacent. The calendar lookup still leaves `index` negative when nothing matches, and that path shows the "未找到该日期数据" toast. The delete path still keeps `curBean` for the response.

Beyond this page, the new adapter and the renamed utility, user, API and provider classes have to exist with exactly these signatures. Any other screen still importing the old short names will need the same treatment. That is a separate sweep, and I should check for it before removing anything.

A test should pin down the grouping. A sorted list spanning several days should yield one tag per day, with day and month taken from that day's beans, and the last day should not be dropped. A calendar date equal to a group's first-reading date should select that group position, and an unknown date should hit the toast branch. The loader should query the pressure content URI with the current user id and `sort ASC`. With no data, the empty view should be attached to the expandable list.